The segmenting method in AudioSegmentRepository names its second argument `startPoint`, and its doc comment repeats that name. The value is the time handed to FFmpegUtils.segmentByTime to lay out the segments, so callers can misread it as a start offset. Rename the parameter and the comment so the meaning is clear, with no change in behaviour.

Today `segmentByTime(inPath, startPoint, outPath, type)` passes its second argument straight through to `FFmpegUtils.segmentByTime`. It then logs the joined command and posts one reused `FFmpegProgressEvent` on each callback. The method is about splitting by time, so the value is probably a segment length rather than a point to start from. The name `startPoint` suggests the second reading and could lead a caller to pass the wrong value. The same confusing naming shows up in `SeparateAudioRepository.separateAudio`, where `videoDuration` gets the same kind of clarifying rename to `endTime`.

I'm renaming the parameter to `segmentTime` in the signature, the call and the doc comment. The command, the logging and the error handling stay as they are, so no caller has to change. I still want to check that the matching parameter in `FFmpegUtils.segmentByTime` is really used as a segment duration, so the new name tells the truth. Tests need nothing new beyond confirming the command built for the same inputs is identical.